The shared click listener behind the favorite toggle still refers to the old toolbar and bottom-sheet binding classes. It also uses their old favorite-button field name. The bindings now live in new packages, and the favorite view on the bottom sheet and the store detail screen is now called btnFavorite. Until the listener matches, it will not build against them, and the favorite heart on both screens is cut off from its click logic. Tapping it should behave exactly as before: an unselected heart turns selected and the favorite is added.

Today the listener imports ToolbarBinding from the layout package and BottomSheetBinding from the sheet package. In the bottom-sheet branch it reads the favorite image through fragment.binding's favoriteIcon field. In the StoreDetailFragment branch it reads it through getBinding().favoriteIcon. The binding classes have moved, and the favorite view is now exposed as btnFavorite. The other screens are being moved over the same way: toolbar titles become titleText, back buttons become btnBack, and the add and remove icons become ivAddCircle and ivRemoveCircle. Once those names change, references to the old packages and the favoriteIcon field will probably stop resolving. That breaks the build for every screen that shares this listener.

The narrowest fix is to point the two imports at bindings.ToolbarBinding and databinding.BottomSheetBinding, and to use btnFavorite in place of favoriteIcon wherever it appears. I could add an alias field or getter named favoriteIcon on the bindings so this file stays as it is. But the binding fields probably follow the view ids, so keeping one name avoids two handles for the same view drifting apart. Only references change; the logic around them does not.

The behaviour has to come through the rename untouched. The tag check still compares the image's tag with favoriteUnselected through Intrinsics.areEqual. Any other tag, a null tag included, still counts as already favorite and leads to the remove confirmation. The null-binding guards still throw the uninitialized "binding" exception. When there is no child fragment manager, no loading dialog is shown, but addFavorite still runs. In the store detail branch, the tag still moves to favoriteSelected and the image to ic_favorite_selected. I should confirm that every remaining use of these bindings in this file, including ToolbarBinding, matches the new field names. That includes the other action ids beyond the favorite ones.

A test should pin down, for both the bottom sheet and StoreDetailFragment, that tapping a heart tagged favoriteUnselected sets the btnFavorite tag to favoriteSelected and its drawable to ic_favorite_selected. A tap with any other tag, null included, should go to the remove path. It is also worth checking that addFavorite still runs when there is no child fragment manager.